An advertisement item whose media list is empty crashes the app when its view holder is created, because the code assumes at least one media entry exists. An ad with no media should render like an ad with no aspect ratio, using the default fixed pager height.

In createViewHolder of AdvertisementNewItem, the pager heights are set once per view holder from the first media's ratio. The code calls ads.mediaList.first().ratio, and first() throws when mediaList is empty. So an ad that arrives with no media takes down the screen before bind() even runs. When the ratio is 0, the existing branch already handles the "no ratio" case by sizing adRecyclerview to 28% of the screen width.

The simplest consistent fix is to treat an empty list the same as a zero ratio. I'll take firstOrNull()?.ratio, fall back to .0f, and reuse the existing branch rather than add a separate early return. That keeps one code path for both cases. I'll also update the KDoc, which currently warns that first() throws.

What bind() does with an empty list still needs a look. A test should check that an empty mediaList no longer throws and gives the 28% width height.